When a player sells an item to a player-owned frame shop priced in PlayerPoints, TokenEnchant or a custom currency, the sale is judged by whether the owner's chest holds enough of some item. It should depend on whether the owner can pay. The result today is that sellers get a misleading "container does not have enough" message. Meanwhile an owner with no balance is never stopped from buying. The sale should check the owner's balance in that currency. If it is short, the seller should be told the owner doesn't have enough money. Otherwise the item should move into the chest and the points move from owner to seller.

In the sell path of PlayerShopSellBuyHandler, the PLAYERPOINTS, TOKENENCHANT and CUSTOM cases share one branch. That branch first calls hasItemsContainer on the frame's location with `material` and `sellPrice`. If the container lacks that many items, it sends CONTAINER_NOT_ENOUGH with a shortfall of `sellPrice - amount`. Only when that passes does it call hasItems on the seller. Inside that it looks up the CurrencyManager, checks the seller has the stack, checks the chest has a free slot, and calls extractItemAndGiveCurrency.

The outer container check looks carried over from the ITEM branch, where the owner pays in physical items stored in the chest. For a points-style currency the chest holds no currency, so counting items there against the price is meaningless. It blocks legitimate sales with a wrong message. Nothing ever checks whether the owner actually has the points to pay. The bug is a wrong precondition, not a missing payout.

My plan is to drop the container-items check for these currency types entirely and make hasItems the outer callback. Inside it, after the CurrencyManager null check (CURRENCY_NOT_ENABLED), I add a balance check. If `manager.balance(uuid)` is below the price, the seller gets OWNER_NOT_ENOUGH_MONEY and nothing happens. `uuid` here should be the owner's id, since the owner pays. I still need to confirm that the variable in scope is the frame owner's and not the seller's. I could instead fix hasItemsContainer to understand currencies, but that helper is about container contents and is presumably still right for the ITEM branch. A direct balance query on the manager that already does the payout keeps it simple. The price is compared after truncating to an int via `(int) (double) sellPrice`, so a fractional price is checked against its whole part. I want to keep that in mind when reading results with non-integer prices.

Order of checks matters for what the seller sees. I put the owner-balance check ahead of the seller's own item check, so a seller who both lacks the stack and faces a broke owner hears about the owner first. The full-chest check and the ITEM_SOLD message stay as they are. The old comment about printing the shortfall without rounding goes away with the message it described. I also need to confirm that `material` is still used elsewhere in the method, or it becomes dead in this branch.

The nesting also collapses by one level. The closing of the old inner lambda goes away, leaving a single hasItems callback before the `break`. Since these callbacks may run asynchronously, the test has to poll rather than assert immediately.

A test should boot with PlayerPoints and place a chest owned by Alice. It should build a PlayerShopItemFrame selling 5 diamonds for 40.0 in PLAYERPOINTS and give Bob the diamonds. With Alice at zero, a sell attempt should produce "Owner of this shop doesn't have enough money". After giving Alice 100 points, a second attempt should leave Alice at 60 and Bob at 40, with the chest holding at least 5 diamonds. That covers the refusal message, who pays, who receives, and that the items really move.